The favorite toggle on a listing page can show a stale state. If the same listing is favorited or unfavorited somewhere else, for example from the saved-listings list, the toggle keeps what it loaded when the listing was first opened. It only refreshes when the listing id changes. It should reload whenever favorites change anywhere, so users don't see or act on an out-of-date heart. Separately, the address editor's sheet body, its shared submit helper and its input field need to be usable from the other profile screen files. Behaviour there should not change.

In ListingFavoriteAction the favorite state comes from mineLoad keyed on the listing id alone. After a successful toggle it calls model.invalidateFavorites(), but the action's own load never re-runs for the same id. So when favorites are changed elsewhere, or invalidated for any other reason, this button keeps the value it first fetched. The tap handler also chooses between removeFavorite and addFavorite itself. That puts the add-or-remove decision in the UI rather than the view model.

I plan to key the load on the pair of id and model.favoritesRevision. That counter is probably bumped by invalidateFavorites, so any change to favorites reloads this toggle as well as the list. Keying only on the revision would lose the reset when the id changes. The pair keeps both triggers.

For the toggle I call model.setFavorite(id, !saved) with the value captured at tap time. The success message still comes from that captured value, so it matches the request actually sent. Because the busy flag and message are keyed on id only, a revision bump reloads the state without wiping a result message the user just saw. I need to check that the reload after our own invalidateFavorites does not flicker the button in a confusing way while the new value loads.

On the address side, the editor sheet's body, submit and AddressField are moving toward other files in this package. AddressEditor calls the body under the name AddressEditorSheet, which becomes AddressEditorContent, and its definition probably lives beside the new shared components. submit becomes internal, so it needs a more specific name, addressEditorSubmit, to avoid a clash in package scope. AddressField becomes internal too. Every call site has to be updated: the delete dialog in AddressEditor, and the save path inside the content composable wherever it ends up. The sheet still ignores dismissal while busy. The delete dialog still closes before the request starts.

A test should pin down that bumping the favorites revision for the same id re-runs the favorite load. It should also check that a toggle sends the inverse of the state captured at tap time and shows the matching message. For addresses, delete should still close the dialog first and report failures through error.